Resizing the game window while the Earth map install screen is open starts the installation again in parallel with the one already running. The install should run exactly once for the life of the screen, however often the window is resized, so downloads and files aren't duplicated or corrupted.

Right now func_73866_w_ (initGui) adds the Cancel button and then creates and starts a fresh daemon Thread that calls install(). Minecraft calls initGui again whenever the screen is resized, because it rebuilds the button list, so each resize spawns another worker racing on the same install and the same volatile bytes, totalBytes and error fields. The button has to be re-added on every call, since the list is cleared, but the worker must not be restarted.

I'll keep the thread in an instance field and return early after adding the button if the field is already set. That is simpler than moving thread start into the constructor, and it keeps the existing code path. The check runs only on the client thread, so no synchronization is needed. A test should call initGui twice, for example by simulating a resize, and assert that install() runs once while the Cancel button is still present after the second call.